The file no longer compiles against the current dependency setup. Three imports point at things that have moved or are no longer available: the path-effect conversion, the Hilt-specific view model accessor, and the findActivity extension. The file should build again, and every call site in its body should keep working without being edited.

The file imports asComposePathEffect from androidx.compose.ui.graphics, hiltViewModel from androidx.hilt.navigation.compose, and findActivity from an ext package. The build setup has probably moved on. The Hilt navigation-compose artifact may no longer be on the classpath, the Compose graphics conversion is now reached as toComposePathEffect, and the findActivity helper now lives in an extensions package. Each of these breaks compilation. I could rename every call site in the body, but aliasing the imports with "as" keeps the existing names asComposePathEffect and hiltViewModel. That leaves the body untouched and the change small. For findActivity only the package differs, so a plain import fix is enough.

The real risk is hiltViewModel. Aliasing it to androidx.lifecycle.viewmodel.compose.viewModel swaps Hilt's factory for the default ViewModelProvider factory. Any @HiltViewModel with injected constructor parameters would then fail at runtime unless a suitable factory is supplied. The file already imports HasDefaultViewModelProviderFactory and ViewModelProvider, so it may handle factories itself, but that still needs a look. I also need to confirm that toComposePathEffect's receiver and signature match how asComposePathEffect is called here. A test should open the screens that obtain their view models this way and check that they are created without a factory error.